The visibility checks and calls across the fragments use bare integers like 0, 4 and 8 instead of the named Android View constants. This makes the code hard to read and easy to get wrong. Please make these visibility comparisons self-explanatory without changing any behaviour.

In SocialFeedFragment, the channel avatar branch compares the result of getImageVisibility() on the channel's media against the literal 0. If it matches, ivChannel gets the initials plus getImageUrl(). Otherwise it gets the initials and an empty URL. The 0 is really View.VISIBLE, but a reader has to know that, and the literal hides what the check is for. The sibling fragments have the same issue with setVisibility(0/4/8) calls, and I am converting those to View.VISIBLE, View.INVISIBLE and View.GONE at the same time.

Switching to View.VISIBLE keeps the values identical, so nothing changes at runtime. A null media still falls through to the empty-URL branch, and any non-visible value (INVISIBLE or GONE) does too. I am not changing the condition itself, only how it reads. I should confirm View is already imported in this file, since it calls setVisibility(View.VISIBLE) nearby. A test could pin that media with visibility VISIBLE passes the URL, and INVISIBLE, GONE or null media pass an empty string.